Popup call sites across the app use cryptic single-letter methods: k() checks visibility, o() closes, g() and a(view) open. That makes the intent hard to read and easy to get wrong. Callers should use descriptive popup method names instead, with unchanged behavior.

In PYDHTDetailFragment the recognition popup is driven through opaque calls. After readRhxy succeeds, and in the cancel listener, the code checks popup.k() and then calls popup.o() to close it. The cancel listener then calls back() regardless. Finally popup.g() opens the popup. Nobody reading this can tell which call shows, hides or queries the popup without checking the popup class. The clearer names are isShowing(), dismiss(), showPopupWindow() and showPopupWindow(view) for the anchored variant. Each replacement keeps the same meaning, so this is a rename at the call sites, not a change in behavior.

The guard stays as it is. The network response can arrive after the popup is already gone, so dismiss() must still run only while isShowing() is true. The cancel path must still call back() after dismissing. The same rename applies to the other users: PYTJSFragment, the ServerToolsPopup sites, the pickers, and the anchored a(view) calls. I still need to check that the popup base class really exposes these names with the same semantics. A build is the main test. A manual check should confirm that cancel both closes the popup and leaves the page.